The banner request type in the ads package is going by the name AdRequest from now on, replacing AdConfig. Every activity that builds a banner still refers to the old name and will stop compiling. Each of them needs to follow the rename so the app builds and banners keep working as before.

In PdfStampActivity, onCreate builds the banner request by calling AppControllerZ.createBannerRequest(1), holds it in a local declared as AdConfig, and passes it to AppControllerZ.createBannerAd. The file also imports ads.AdConfig. Once the type in the ads package is called AdRequest, both the import and the local's declared type must use the new name. Nothing else in the method changes: the argument 1, the createBannerAd call and the later attach that depends on inAppPurchased all stay as they are. I keep the local name nativeAdConfig. It now reads a little oddly, but renaming it would only add noise.

The same update applies to every other activity that follows this pattern, including PdfSignActivity, ImageToPdfActivity, PdfViewActivity, SignImageActivity, SavedPreviewActivity, ImageOcrActivity, EditSignsActivity, PdfOcrActivity, ImageStampsActivity, DashboardActivity and ImageWaterMarkActivity. Each one needs its import and its local's declared type switched; ImageOcrActivity's local is declared final. The return type of createBannerRequest probably also has to change, and that still needs a look. A clean build is the real test: no remaining references to AdConfig, and banners still appear for users who have not made the purchase.